The private accessor for the Volley request queue in the App class is named getmRequestQueue. The stray "m" reads like a Hungarian-notation leftover and does not match the backing property volleyRequestQueue. It should get a clean, conventional name so the code reads clearly.

App lazily builds a Volley RequestQueue. The first call to getmRequestQueue creates it from applicationContext, and later calls reuse it. addToRequestQueue and cancelPendingRequests both go through that accessor. The "m" in the name is unclear. It suggests a member prefix, but the field is volleyRequestQueue, so the name fits neither the field nor Kotlin style. I rename the function to getRequestQueue and update both callers. Behaviour stays exactly the same: lazy creation, tag fallback to TAG, add and cancelAll.

The function is private, so only callers inside this class can reference it, and those are the two I update. A Kotlin private function named getRequestQueue on a class that has no requestQueue property should not clash with any JVM signature, though I should check that nothing in Application's hierarchy declares one. A compile is enough to confirm this. A test would only need to show that queuing a request and cancelling by tag still work.